On the asset detail screen, deleting a row in the documents tab does not reliably remove the document and refresh the tab. The delete should ask for confirmation, go to the delete endpoint of the asset type's family (for example, vehicle documents), and then reload the tab. Customer document deletes should keep working. Users need removed documents to actually disappear from the asset.

Right now `AssetDetailActivity.deleteDialog` asks `dashboardViewPagerAdapter.getCurrentFragment()` for the tab and hands the id to `DocumentListFragment.deleteDocument`. That method shows the confirm dialog and then runs `process(1)`, which builds the delete URL by swapping "/list" for "/delete" in the list URL. So the delete only works if the pager reports the documents fragment as current. It also only works if the asset list URL maps cleanly onto "<type>/document/delete", and that is probably not guaranteed. I'd rather have the activity own this path. It already holds `asset`, so it can build `asset.getAssetType().toLowerCase() + "/document/delete"` directly. It can show the `ConfirmDialog` itself, send `docDelete` with request type 2 back to itself, and on a good `Utils.handleResponse` call `refreshDocumentsView()`. I still need to confirm that method exists and reloads the tab. I guard on `layoutType` being "LAYOUT_DOCUMENTS" and on `asset` being non-null, so a tap before the asset loads does nothing.

With the dialog moved to the hosts, `deleteDocument` and the delete branch in `process` come out of the fragment, along with the `ConfirmDialog` imports. `BaseActivity` then has to do the customer case itself: confirm, then call `docDelete` on "emp/customer/document/delete" with flag 1 aimed at the list, whose existing flag-1 handling reloads via `getDocuments()`. The asset tabs test should pin two things: the confirmed delete reaches "vehicle/document/delete", and the list drops to the expected row count afterwards.